The live TV tab misbehaves in several ways. Every fetch adds the server's channels to the stored list again, and an empty table can trigger a second request, so the grid fills up with duplicates. When the network is rejected or a request fails, no error screen appears. Pressing retry on that screen loads nothing. The grid can also end up wired to the programmes tab's list, because both lists use the same id. The tab should show each channel once, show the error screen above the tabs, and reload the list on retry.

Today LiveTV does two things when the preferred network is connected. It starts a server request and, through initActivity, opens ChainesDataSource. initActivity then calls updateChannelsTb a second time if mDbValues is empty. Both responses go through the success callback, which passes every channel to createChaines without clearing anything first. On a fresh install that means two full copies of the list, and every later launch adds one more.

I want the server response to be the truth about which channels exist. So the success callback empties the table with emptyChannels before it writes the new list, and initActivity stops fetching on its own and only creates the progress dialog, opens the database and loads the cache. I could instead make createChaines skip channels it already has, but that would need a key for matching channels and would still keep channels the server has dropped. Replacing the table is simpler and gives the right result. The clear happens only in the success path, so a failed request leaves the cached list in place.

The error path is also broken. initErrorFragment removes the "list" and "player" fragments and, when no "error" fragment is added yet, only calls addToBackStack. Nothing is ever added, so the user sees a blank area. It needs to add mErrorFragment to containerMain under the "error" tag, because onRetryListener finds it by that tag. Both initErrorFragment and onRetryListener use mFragmentManager, and I will assign it in onCreateView from getFragmentManager(). I still need to check whether it is assigned anywhere else today; if not, it is probably unset on this path.

onRetryListener removes the error fragment and then stops. After that the user is left with an empty grid. It should follow the connected path of onCreateView: initDb, then updateChannelsTb. With the table now cleared on success, retrying can no longer add duplicates. The progress dialog that initActivity creates may not exist if the fragment first failed without ever connecting. I need to check how initViews and the success callback handle a null mProgressDialog, since initViews dismisses it.

The recycler lookup is the last problem. initViews calls getActivity().findViewById(R.id.recyclerViewMain1), and Program_sn's list uses the same id. The ViewPager can keep both pages alive, so the lookup can return the wrong RecyclerView. Searching from getView() in onActivityCreated avoids this, because the fragment's own view exists by then. Program_sn's response handler needs the same change, and its onRetryListener should also clear and fetch again. The other grid fragment that uses the error path needs the same fix for adding the error fragment to containerMain. The comments at the top of this file and on initErrorFragment, initActivity and onRetryListener should describe the new behaviour.

Tests should check several things. Two successful fetches in a row leave exactly one row per server channel. A successful fetch that returns fewer channels removes the channels that are gone. A failed fetch leaves the stored rows as they were. A rejected network adds a fragment tagged "error" to containerMain, and retry once connected removes it and starts a new request. With Program_sn alive, LiveTV's grid layout manager is set on LiveTV's own RecyclerView and not on Program_sn's.